The home screen's invitation list is unreliable. Invitations are read with two parallel queries, one for each side of the invitation, but the list can be declared finished, or declared empty, when only one of them has answered. When the same person appears in more than one invitation during a load, that person's profile is not handled the way it is when an invitation is added by id. A failed profile fetch for a quick invite is reported as a failure of the invitation list. The home view model also keeps receiving location updates after it is cleared. All of these need fixing.

Loading starts both queries, with toUID and with fromUID, behind the requestStarted guard. Each completion callback adds what it found and eventually reaches pendFinish. pendFinish uses only the size of the list: a size of 1 means there is nothing to show, and a size of loadedCount + 1 means everything is done. Nothing tells it that the other query is still out. If the first query returns nothing, the screen can report no invitations even though the second query may still bring some. If the first query's meeters finish early, the load can be declared complete too soon. I plan to count the outstanding queries in the view model. The count is set to 2 when a load starts, each callback decrements it before it checks isSuccessful, and pendFinish returns early while the count is above zero. Because the decrement comes before the success check, a failed query still releases the gate.

The meeter handling when adding an invitation has a related gap. The branch that reuses a meeter already held by another invitation runs only when addingById is set. During a normal load, a second invitation with an already-loaded meeter never takes that meeter from its sibling, so loadedCount probably stops short of the list size. I want the reuse to apply in both cases. A load adds a wrinkle: the meeter can count as loaded while its download is still in flight, so no invitation holds it yet. In that case the invitation for a load should simply return and let addMeeterToInvitations fill it in when the download lands. Only an invitation added by id, whose meeter no invitation holds any more, should download it again as a new person.

getMeeter already takes an isInvitation flag, yet its failure branch always sets loadingInvitationsStatus to FAILED. A quick invite whose profile fetch fails therefore breaks the invitation list and leaves the quick invite without a result. The failure should go to quickInviteStatus when isInvitation is false.

The view model registers itself with LoggedUser as a location listener, and LoggedUser has no way to remove one, so a cleared view model keeps receiving location updates. I am adding removeOnLocationListener to LoggedUser and calling it from onCleared here. MetersListViewModel registers the same way and needs the same onCleared. The "none are ever removed" note on setLocation becomes false and has to go.

Tests should pin down several cases. When one query returns nothing while the other is pending, the status must not become nothing-to-show, and it must settle correctly once the second query answers, whether that answer is a success or a failure. Two invitations in one load that share a meeter must both end up holding it, and the load must finish. A failed meeter fetch with isInvitation false must set quickInviteStatus to FAILED and leave loadingInvitationsStatus alone. After onCleared, location updates must no longer reach the view model.